After someone finds their account on a standardized brand's login and has the reset link e-mailed, they land back on the login screen with the user field empty. The e-mail the reset went to should already be filled in there, so they can sign in as soon as they have a new password. The lookup test also never checks this, or the "e-mail sent" toast. It patches the brand's lookup options into the server data at runtime and undoes them afterwards, when the standard brand should already offer both lookups on its own.

When the reset mail goes out, BaseLocateNavigation.finishFlow builds a login intent, puts the prefilled e-mail in its extras and starts it with CLEAR_TOP together with SINGLE_TOP, then finishes itself. The login screen that opened the lookup is still on the stack. With SINGLE_TOP, that existing instance is kept and handed the intent in onNewIntent, and there it clears its input. So the prefilled e-mail never shows up. The other option is to change LoginActivity's onNewIntent to read the prefill extras. I would rather drop SINGLE_TOP and keep CLEAR_TOP alone. Then the old login screen is finished and a new one is created from the intent, which goes through the normal path that already uses the bundle. The locate screens still close, and if no login screen is on the stack, a new one starts anyway. I'll explain in the finishFlow doc comment why SINGLE_TOP is left off, so nobody adds it back.

The test's @Before currently grabs the first brandFeatures entry from the launcher's server store. It writes locateAccountFlows with MEMBER_ID then EMAIL into standardizedFlows, and an @After removes it again. That mutation is fragile and leaks state if the removal goes wrong. The seed data for the standard brand should carry standardizedFlows.locateAccountFlows itself. That needs updating alongside this, and I still need to confirm the other tests are fine with the brand offering both lookups. After that, setup only picks BrandConfig.SIGN_IN_STANDARD, and the Jackson ObjectNode and @After imports go.

In the e-mail lookup test, I keep the reset-count check. I also take the LoginActivity that followTo returns and assert two things on it. The toast should equal R.string.email_sent_toast. The et_user_xid field should read "sam.lee@example.com", which is the regression the navigation fix addresses.